The shared test click helper performs a view click but leaves whatever that click posts to the main looper unrun. Tests that click and then check a toast, a started activity, a pager move or a dialog can then see stale state. After a click, its posted work should have run.

Right now the click helper in WishScreens waits out xUtils' 300 ms double-tap window on the wall clock and then calls performClick. That is all it does. Anything the click handler hands to the main looper, such as a ViewPager page change, a toast, a dialog, or the start of another activity, may still be queued when the test makes its assertion. The new wish list, detail and input tests make exactly those checks right after a click. I'd rather fix this once in the helper than have every test idle the looper by hand.

So after performClick I'll call idle() on Robolectric's shadow of the main looper. That runs what is queued now without moving the clock forward. Work posted with a delay, and network replies from StandIn, still need StandIn.await. The tests should pin down the effects that show up right away: the "已经是第一个" toast, pager.getCurrentItem() becoming 1, and getNextStartedActivity() returning the right class and extras.